In the subscription list, rows sometimes show the wrong channel's name, description or picture while scrolling. When a channel has no name, description or image, its row keeps leftover content from another channel. Each row should show only its own channel's data, blank where data is missing.

The adapter binds each channel into a row by setting mTitle, mDescription and mImg only when getChannelName, getChannelDesc or getChannelImg returns a non-empty value. Since ListView recycles row views, a holder that last showed a channel with a title, description or image keeps those values when it is rebound to a channel lacking them. That is the source of the stale content. The fix is to handle the empty case explicitly. I clear both text views to an empty string, and for the image I set the drawable to null and also clear the tag.

The tag matters because the image branch stores imgURL in mImg's tag, probably so an asynchronous loader can check that the view still wants that URL. A leftover tag could let a late load write the old channel's picture back into the reused view. I prefer these else branches to rebuilding views, since that would defeat recycling. A test should bind a full channel and then an empty one to the same convertView, and check that the texts are empty and the image and tag are null.